The limits and locks screen cannot open: nothing in the app's dependency setup can supply its view model or what that view model needs. Users therefore cannot see their limits or cancel a pending limit change. The screen should get a working view model, backed by one shared store of the user's limits. That store should be filtered to the limit types offered for the German brand, so the screen and its parts always show the same list.

The module in AuroraApp registers LimitsRepository, ServiceHolder and DatePeriodUseCase as singles. Nothing registers the pieces the limits and locks screen depends on. LimitsLocksViewModel takes a LimitsViewModel twice (as its repository and as its account holder), a CooldownChecker and a LockPeriodViewModel. None of these can be resolved today, so the screen's view model cannot be created. LimitsViewModel itself is built from a CountryLimitFilter, an enabled flag and the LimitsRepository, which is already registered.

I register LimitsViewModel as a single, not a factory. It holds the limits list in a state flow, so both constructor slots of LimitsLocksViewModel, and anything else reading limits, must get the same instance. Otherwise a load in one would not show up in the other. The filter is fixed to Brand.CountryCode.DE and the flag to true, because this app serves the German brand. If another brand uses this module later, that choice needs revisiting. CooldownChecker holds no state I need to share, so a factory is enough; its three dependencies are probably already registered, but I still need to confirm each resolves. LockPeriodViewModel and LimitsLocksViewModel go in as viewModel entries so they follow the screen's lifecycle.

A test should check that the module graph resolves LimitsLocksViewModel without missing definitions. It should also check that the repository field on the resulting instance is the same LimitsViewModel object the module holds as a single, and that loading limits yields only the types the German filter keeps.